When the user leaves the main screen during the 2-second wait after the scan sweep, the pending result still fires and tries to show results on a destroyed activity. Closing the screen should cancel that delayed result so nothing runs afterwards.

Right now the animation listener's end callback cancels the vibrator, hides scanBar, and then creates a fresh anonymous Handler to post showResults after 2 seconds. That Handler is not kept anywhere, so onDestroy cannot cancel the post. If the activity finishes in that window, showResults still runs on a dead activity, which can crash or show UI with no window. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to quitSdk.

A flag checked inside run() is the other option, but it would still hold the activity until the delay ends. Removing the callback frees it at once. Clearing with null also drops any other pending posts made through this handler. The same pattern is going into the splash screen, the about and dream fragments and the others. A test should finish the activity inside the 2 s window, then check that showResults never runs.